The anchor attention layout subscribes to its RxBus events and schedules its delayed guard/follow update through RxJava names that are unclear: single-letter packages and classes, and methods like `a`, `b` and `e`. Nobody can tell at a glance what each chain does, which makes the follow, guardian and login handling hard to review or change. These call sites should use the standard, readable RxJava 2 API names, like the other screens being cleaned up alongside it. Behaviour must stay exactly the same: the same events handled, the same delay, and delivery on the main thread.

Right now the layout keeps a `subscriptions` field of type `b_2`. Every stream is registered with `subscriptions.a(...)`, and each stream is consumed with `.b(onNext, onError)`. This happens in `getAnchorInfo` for `GuardianStatusEvent` and `AnchorInfoEvent`, and in `registerReceiveEvent` for `LoginEvent`, `AnchorFollowEvent` and a second `GuardianStatusEvent` handler. The one timed chain is in the guard/follow path: `ab.a(1).e(mDelay, TimeUnit.MILLISECONDS).a(io.a.a.b.a_2.a())`. It emits a single value after `mDelay` milliseconds and hands it to the main-thread scheduler. Nothing in these names says any of that, so readers have to work it out from the surrounding comments.

The fix is a straight renaming onto the standard RxJava 2 types. The composite becomes `CompositeDisposable`, with `add` in place of `a`. The stream calls become `subscribe` in place of `b`. The timer chain becomes `Observable.just(1).delay(mDelay, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`. The sibling files use the same mapping: `a_2` becomes `AndroidSchedulers`, `ab.b` becomes `Observable.timer`, `c` becomes `subscribeOn`, `o_` becomes `dispose`, and `g_2` becomes `Consumer`. That gives me confidence the mapping is consistent across the project.

I am deliberately not restructuring anything. The `mDelay` doubling before scheduling and halving inside the callback stay exactly as they are. So do the `anchorId` filters, the login-type check and the `guardianIsShown` latch. The point is readability, and mixing in logic changes would make the rename much harder to review. The current code names the main-thread scheduler fully qualified inline, so I keep `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` qualified in that one spot rather than adding another import. The imports change only from the two unclear ones to `Observable` and `CompositeDisposable`. The sibling file casts its lambdas to `Consumer`, but I don't need that here. The two-argument `subscribe` overload infers its lambda types from the event class already, and that is presumably how `b` resolved before.

Other places in this class need the same treatment. Wherever `subscriptions` is constructed and wherever it is cleared or disposed still needs a look. Those probably use other short method names on the old type, and leaving them would break the build once the field type changes. More files than these are changing too. I should search the module for any leftover `io.a` imports or short-name calls on converted types, so nothing half-migrated compiles by accident or fails to compile.

Ordering is the main thing to get right. `delay` before `observeOn` must stay in that order so the callback still runs on the main thread. That matters because it sets `payAttentioned` on the view model and touches views. The error consumers also have to stay attached to the same streams. Several are empty and one logs via `GLog.e`, and dropping any of them would turn a bus error into an unhandled crash.

A test should confirm several behaviours:
- A `GuardianStatusEvent` still drives `shouldShowGuard`.
- An `AnchorInfoEvent` or `AnchorFollowEvent` for a different anchor is ignored.
- Only a successful login refetches.
- Two quick `showGuardOrFollow` calls starting from 500 wait 1000 ms and 2000 ms, with `mDelay` back at 500 after both callbacks run.
- The callback runs on the main thread.
- Disposing the composite stops all handlers from firing.